The proxy methods that set up the mod's items have misleading names. The entry point calls something named as if it did client-only work, yet the server proxy runs the same routine on a dedicated server, and its comment says the server needs the same items as the client. The per-item helper is named as if it only handled models, but it builds the registry name and registers the item. I want both names to say what the code actually does, with no change in behaviour, so readers stop thinking item registration is client-side only.

Right now the mod's init handler calls ModItems.init() and then proxy.registerClientStuff(). On the client, ClientProxy overrides that method and calls registerModel on each item in ModItems: ten pastes, four circuits, eleven basic modifiers and eleven advanced modifiers. On a dedicated server, ServerProxy.registerClientStuff creates a new ClientProxy and calls the same method. Its comment says this is on purpose: the server needs the same items as the client. So registerClientStuff runs on both sides.

That is why the names are wrong. "ClientStuff" tells a reader this is rendering or other client-only setup that a server can skip. The server proxy and its comment say the opposite. The helper has the same problem. Its comment describes building a registry name: it drops the first five characters of func_77658_a's result and prefixes "toolupgrades", so "item.pasteBone" becomes "toolupgradespasteBone". That is item registration, not model setup, so "registerModel" points a maintainer to the wrong place. I will rename the override to registerItems and the helper to registerItem. Then the call sites read as what they are: registering each item.

I could instead add a new method with a better name and keep registerClientStuff as a deprecated forwarder. I don't think that is worth it. The method belongs to the mod's own proxy pair, and the callers I know of are the init handler and ServerProxy's delegation. A forwarder would leave two names for one action, and that confusion is exactly what I want to remove. A plain rename across ServerProxy, ClientProxy and the init handler keeps one name. The @Override on ClientProxy's method means the compiler will catch it if the base and override names drift apart.

The method bodies stay as they are. The list of ModItems fields and their order stays the same. The string handling in the helper stays the same, including the edge case its comment warns about: a result shorter than five characters, and two different raw names that could collapse into the same registry name after the prefix is dropped. Those registry names are what saved worlds probably depend on. I must not change them, so the rename touches only identifiers, not the string logic. The helper is public static, so before finishing I still need to search the project for any other callers of registerModel, because they would stop compiling. I also need to check that no reflection or string lookup uses the old method names.

There is a separate oddity I am leaving alone: ServerProxy creates a ClientProxy on the server side. It deserves its own look, because the client proxy may pull in classes a dedicated server does not have. Renaming does not change that risk either way, and mixing a behaviour change into a pure rename would make both harder to review.

A test should check that nothing changed except the names. With the mod loaded, all 36 items should be registered under the same registry names as before on both the client and a dedicated server. The call through proxy.registerItems should reach the ClientProxy implementation on both sides. A full build should show no remaining references to registerClientStuff or registerModel.